The activities in the activity package set up the status bar and find their child views through calls that are hard to read: `f_2.m`, `k`, `e`, `j`, `g_2.q`. Nobody can tell at a glance what they do. The screens should read clearly, with the immersion bar, night-mode check and view lookup called by meaningful names. Behaviour must not change.

In ImageSingleActivity.onCreate the status bar is set up through `com.gyf.immersionbar.f_2.m(this)`. Then `k(...)` takes the negated result of `HabitUtils.isDarkMode` and `e()` finishes. The zoom view and back button are found with `org.slf4j.helpers.g_2.q(rootView, id)`. None of these names says what it does. Sibling activities probably read as dark-font, colour and init calls on the ImmersionBar builder. I rename the calls to `ImmersionBar.with`, `statusBarDarkFont`, `init` and `HabitUtils.isNightMode`, and name the lookup helper `findDescendantById`. This keeps the call order and the negation exactly as they are, so dark status-bar text still appears when the app is not in night mode. I keep the helper on `g_2` rather than move the lookup to `rootView.findViewById`. Moving it would touch every caller's semantics at once, while a rename keeps the null-check chain and the `id` variable that names the missing view in the final exception.

This is a cross-cutting rename. ImageListCommonActivity, CalendarActivity and EmotionImageActivity get the same treatment, including `statusBarColor` for the `j` colour call. Any other callers of the old names still need a look, or the build breaks. A test should check that the screen still inflates, binds both views, and sets dark status-bar font in the light theme.